When a recording button shows only one recording, its single button sits inside an extra vertical container rather than being a direct child of the recording button. The button therefore doesn't fill and position inside the control the way it should, and it doesn't sit in a predictable place among the control's other children. The single-button case should fill the control's bounds and stay underneath anything else placed in the control, including after the recording list is rebuilt. The multiple-button, scrolling case should behave as it does today.

Right now `init` always builds `listView` and adds either `scrollView` (multiple buttons) or `listView` itself (single button) to the control. `setRecordings` clears `listView` and refills it. In the single case that means one button at MATCH_PARENT height inside a vertical LinearLayout, and `setLayoutParams` sizes `listView` rather than the button. That extra layer is the problem. The button's size depends on how the LinearLayout measures it, and anything else laid out in the control has to work around the wrapper rather than the button itself.

I'll keep `listView` and `scrollView` for the multiple-button case only. In single mode the one button is added straight to the control at index 0 with MATCH_PARENT in both directions, so other children stay drawn above it. Clearing `listView` no longer works as the reset step, because the single button isn't in it. So before `buttons.clear()` I remove each existing button from whatever parent it has. That covers both modes and means a rebuild never leaves a stale or duplicate button behind. `setLayoutParams` then sizes `buttons.firstOrNull()` in single mode.

There are edge cases to check. `setLayoutParams` may run before any buttons exist, so I need to confirm `ViewUtils.setRelativeBounds` copes with a null view. A button re-created by `setRecordings` after layout gets MATCH_PARENT params rather than the last relative bounds, which is probably fine but needs a look. A test should check three things. In single mode the button is a direct child at index 0 with no wrapper. Calling `setRecordings` twice leaves exactly one button. In multiple mode the buttons still live in `listView` inside `scrollView`.